The splash screen's interstitial code is written against ad classes with short, unclear names instead of the published Google Mobile Ads API. Because of this, nobody can tell what each call or callback does, and the build depends on types that should not be referenced directly. The same is true of the banner code in the other screens. I want the splash interstitial to use the standard public Mobile Ads API, with the same timing and navigation as now: the ad is shown when it is ready, and HomeActivity opens after the ad is dismissed, fails to show, or fails to load.

Right now SplashActivity keeps the loaded ad in a field of type a_2. loadInterstitialAd builds a request with `new f_2.a_2().c()` and starts the timer before the request goes out, so the timeout counts from the request. It then calls the static a_2.b with an anonymous b_2. In that callback, a(k_2) logs `loadAdError.c()`, clears the field, and leaves through the try/catch that still opens HomeActivity. b(Object) casts its argument to a_2 and hands it to a helper c, which stores the ad and attaches a j_2 whose b(), c(x0.a_2) and e() cover dismissed, failed-to-show and shown. On each 500 ms tick, the polling task posts to the handler and calls `interstitialAd.e(SplashActivity.this)` once the field is set, then cancels the timer.

The names give no hint of what each call does. The existing comments are the only thing that says e(...) shows the ad, or that b() means dismissed. The untyped b(Object) also casts blindly, so any other type would throw ClassCastException. All of these classes correspond one for one to the Mobile Ads SDK: AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) and getMessage(), onAdLoaded(InterstitialAd), setFullScreenContentCallback with a FullScreenContentCallback, and show(activity).

I could keep the b/c pair and only retype it, but the SDK's onAdLoaded already receives a typed InterstitialAd. So I am folding the helper into onAdLoaded and dropping the cast. Doing this also removes the ClassCastException path. I will rename the parameter to loadedAd so it no longer shadows the field name in a confusing way. The comments that mention e(...) and "callbacks set in c" need rewording, because they would point at names that no longer exist.

The behaviour must not move. The timer still starts before load. The ad is stored and then picked up on the next tick, up to 500 ms later. Showing still cancels and nulls the timer. Dismissed and failed-to-show both clear interstitialAd and open HomeActivity. The shown callback still only logs. The load-failure path keeps its try/catch, so HomeActivity opens even if cancelling throws. Show is still called inside the handler post, so it runs on the main thread. The error log changes from c() to getMessage(). I am assuming both return the same message text, and that is worth confirming.

The banner screens use the same unclear types. HomeActivity, FramesActivity, ShareActivity and BackgroundsActivity all build sizes with g_2.a and load with b(f_2). FramesActivity and BackgroundsActivity also type their AdView as i_2. These move to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and loadAd. The lifecycle calls c(), d() and a() sit in onPause, onResume and onDestroy, so they map to pause(), resume() and destroy(). The width math (pixels over density, truncated) stays as it is. The build setup probably needs a look as well, to make sure the public play-services-ads artifact is on the classpath and the x0/i1 imports are gone everywhere.

A test should pin down four things. First, a loaded ad is shown on the next tick and the timer stops. Second, dismissal and failure-to-show each open HomeActivity exactly once and clear the field. Third, a load failure logs the message and still reaches HomeActivity. Fourth, the banner hosts call pause, resume and destroy at the matching lifecycle points, and skip them when the view is null.